When a splash platform is ready but is missing from the current platform sort list (for example, one set up by an earlier init), the splash never finishes. Neither a listed platform's splash nor the failure callback runs, so the app stays on the splash screen. It should fail cleanly and move on.

Right now the loop over `jConf.getPlatformSortData()` breaks out when it finds a ready "gdt" or "nova" proxy. After the loop, `onAdFail` fires only if both `iSplashNova` and `iSplashGdt` are null. The check assumes that if a proxy is non-null, some listed platform was ready. That assumption is wrong. A proxy can be non-null and ready from an earlier init while the new list leaves it out, or a proxy can be non-null but not ready. In those cases nothing loads and nothing fails, so the listener never hears back.

The simplest fix is to return from inside the loop once a platform is loaded. Reaching the end of the loop then means no listed platform was ready, and the code reports `onAdFail` whenever a listener is set. A test should start the SDK with only "nova" in the list after an earlier init, and check that the splash still moves on to the next screen.